The report screen's "most input" and "most output" product rows look up a product's unit through the old `ProductDao.getUnitName` accessor. Product lookups across the app are being brought onto one set of names, and the other screens are moving with them. This screen has to follow so the report keeps showing each product's unit next to its amount and product name.

When the all-products checkbox is ticked and the largest input or output amount is above zero, the report builds a row. The row shows the signed amount from `PriceFormatter.formatSignedOption`, a unit string, a line break, and then the product name from `ProductDao.getProductName`. The unit string comes from `ProductDao.getUnitName(productId)`. Other callers are changing in the same way: the order table now calls `getUnit`/`getUnitSub`, and the report builder calls `getUnit` where it used to call `getMainUnitText`. That points to `getUnit` as the main-unit accessor these call sites are moving to.

For this file I only swap `getUnitName` for `getUnit` in the two row builders. The conditions, row keys and surrounding text stay the same. I don't add a wrapper with the old name, because the other call sites are already moving to the new names. I still need to confirm that `getUnit` returns the main unit as a plain string, as `getUnitName` did. Then the HTML row text stays the same, including when the unit is empty. A test should build the report with known most-input and most-output products and check that each row shows the product's main unit between the amount and the product name.